The RxJava call adapter wrapper in RxCallAdapterFactory is written against unclear short names like i_2, e, a, z and g. That makes the error mapping to ApiException hard to read or check. It should use the real RxJava Observable and OkHttp request/url API names so the code reads plainly and stays consistent with the rest of the networking code, without any change in behavior.

Right now adapt casts the delegate's result to i_2 and calls e with a lambda that returns i_2.a(toApiException(throwable)). From the shape this is probably Observable.onErrorResumeNext and Observable.error. toApiException builds the URL for an HttpException from response.raw().z().g(), which reads as the raw response's request().url(). The related clients and presenters are moving to rx.Observable, Action1, Schedulers and RxLifecycle. This file should follow, so the whole chain uses one set of types. I'll import rx.Observable, cast to it, and use onErrorResumeNext with Observable.error. The URL lookup becomes request().url().toString().

The mapping itself must not change. HttpException goes to fromHttpResponse with the URL, IOException goes to fromNetworkError, and anything else falls through to the else branch. A test should check each of these. For an HTTP failure, the ApiException should carry the failed request's URL. For an IOException, the stream should emit the network-error ApiException and not the raw exception. The adapter cast only works if the delegate really returns an Observable, so the factory setup that builds the delegate still needs a look.